Push messages and any other commands beyond text, image, sound and face (command ids 1001 and up) are silently dropped by MessageSender. Nothing is sent for them. These commands need to reach the other side too, in a form the receiving conversion logic can read back.

Right now buildSdkMessage switches on chatMessage.commandId and builds a V2TIMMessage for categories 1 through 4 only. The else branch is empty and the function falls through to return null, which the doc comment says means the send is skipped. So every push-type command just vanishes without an error. The fix is to give those commands an SDK message too. A Tencent custom message fits, because it carries arbitrary bytes. I put chatMessage.sendJson in it, encoded as UTF-8. That value is probably the {commandId, category, jsonData} envelope that MessageConverter parses on receipt, but I still need to check that the field names match.

I use Charsets.UTF_8 rather than the Charset.defaultCharset() that the face branch uses. The JSON has to decode the same on every device. Once the else branch returns, the trailing return null can't be reached, so it goes away. The null-means-skip note in the doc comment stays true only for the paths that still produce null. A test should send a command above 1000 and check that a custom message is created. It should also check that the received bytes decode back to the same commandId, category and jsonData. One more case to cover is a command with an empty sendJson.